ProductListWidget inflates its container layout from a raw integer resource ID instead of a named R.layout reference. That number is opaque to readers, cannot be checked by lint or refactoring tools, and can silently point at the wrong resource if IDs are renumbered. Widgets should refer to resources by name.

Today createView in ProductListWidget calls LayoutInflater.inflate with the literal 2131624401 and casts the result to LinearLayout. The literal says nothing about which layout it means. Generated resource IDs are not stable across builds or resource changes, so a hardcoded value can end up inflating some other layout or crashing on the cast. The fix is to use the symbolic reference, R.layout.product_list_widget_container. I keep the cast, the LayoutParams setup and the ordering note about rootView exactly as they are. I could have added a local constant for the number, but that would still tie the code to one build's numbering.

The same pattern appears in other widgets and adapters: ItemCountWidget, LanguageListWidget, GridWidget, LanguageAdapter, TwoCardOmuWidget and others. Their layout, id, dimen, color, drawable and string-tag literals get the same treatment in the same pass. Any file that lacks the app's R import needs one. I still need to confirm that a product_list_widget_container layout exists and that its root is a LinearLayout. A simple inflation test should check that createView returns a LinearLayout without throwing.